When I create a basic HTML file from the server files panel, the new file still contains raw template placeholders such as _SUBMIT_TO_SCRIPT_ and _FORM_CONTENT_. A fresh basic HTML file should be clean, usable markup with no leftover placeholder text.

Right now basicHTMLFile asks for a filename and passes AerTemplateManager.codeTemplateForName("simple.html").read() straight to createFileForName. The simple.html template probably doubles as the base for form-generating features, so it carries the placeholders _SUBMIT_TO_SCRIPT_ and _FORM_CONTENT_, which the plain-file path never fills in. I'll strip both by replacing them with empty strings on the template text before writing it. I won't edit the template itself, because other callers probably rely on those markers. Clearing them at this one call site keeps those callers working. If the template gains more placeholders later, this spot will need updating too.

A test should trigger basicHTMLFile on the remote panel and accept the default "myfile.html" name. It should wait for the file to show up, then read it back and assert it no longer contains _FORM_CONTENT_. After that it should close the editor tab that opens, so later steps in the test are not disturbed.